The home page fragment wires its city, search and message buttons and its featured-category grid through RxBinding, but it refers to the library by unclear short names like `b.a_2.a`, `c.c_2.a`, `c.a_2` and `b()`. Nobody reading the code can tell that these are click streams and adapter item-click events. They likely won't resolve against the library's public API either. These bindings should use RxBinding's documented public names, and behaviour should stay exactly as it is: throttled taps, the same request codes and the same handlers. The sibling home page templates need the same treatment.

Right now `bindListeners` subscribes to four UI sources. Three are plain view taps: `city`, `search` and the `homeMessage` view. Each runs through `CategoryUtils.throttleTransformer()` before its `Action1<Void>` fires. The fourth is the `featuredCategories` grid. Its events are typed as `com.jakewharton.rxbinding.c.a_2`, and the clicked index is read with `b()` and used to pull a `PageFunction` from the current adapter. None of these names says what it is, and I have to infer from usage that they mean "view clicks", "adapter item click events" and "position".

The fix is to name the public entry points directly. That means `RxView.clicks` for the three taps and `RxAdapterView.itemClickEvents` for the grid. The event type becomes `AdapterViewItemClickEvent`, and the index is read with `position()`. The other templates (the third, 008 and fifth fragments) are moving to the same names, so this keeps them consistent. I keep the fully qualified style inline rather than adding imports. That matches how the other templates write it and keeps the edit small. I also leave the subscription structure, the throttle transformer and every handler body alone.

The grid callback is where a wrong mapping would hurt. The generic parameter given to `throttleTransformer`, the `Action1` type and the `call` parameter all have to agree on `AdapterViewItemClickEvent`, or it won't compile. `position()` has to be the adapter position the old accessor returned, because the value goes straight into `getAdapter().getItem(i)` and is then cast to `PageFunction`. Taps still return `Void`, so the three click handlers need nothing beyond the source swap.

Other files probably still use the old names. The 008 template has a `marqueeLayout` binding going the same way, and I should search the project for any remaining `rxbinding.b.` or `rxbinding.c.` references. A test should check that one tap on each button fires its handler once within the throttle window. It should also check that tapping a grid cell resolves the `PageFunction` at that same position.